In the design editor, undoing or redoing across a Retro/HD resolution toggle is broken. The history snapshot has a different pixel count from the current canvas, so only the overlapping part is copied into it, and the canvas ends up garbled at the wrong size. Undo after switching should bring back the canvas in its earlier mode and dimensions, and Redo should bring back the switched one.

Right now performUndo and performRedo take the array from historyManager and copy Math.min(prev.length, current length) entries into design.getPixels(). That avoids writing past the end, but when the snapshot was taken before a Retro/HD toggle its length differs. The result is a truncated or partly stale image in the wrong mode, and the resolution never reverts. The toggle scales each side by 4, so a length mismatch can only mean the other mode. I can work out the width from which array is larger: the current width times 4 if the snapshot is bigger, divided by 4 if it is smaller. The height is then state.length / w, and the mode is flipped.

A copy cannot work because the backing array has a fixed size. So I'll route both paths through one helper. If the lengths match, it keeps the plain System.arraycopy. Otherwise it rebuilds design as a new DesignData with the same name, type, flipped resolution and derived size. It then calls m_232761_() so the screen rebuilds its widgets for the new canvas, and the texture registration still follows. This assumes a single toggle step per snapshot. The test should click Retro, Undo and Redo, and check the "Canvas: 12x22" then "Canvas: 48x88" labels before saving.